The single-choice "select" setting rows build their dialog with an older dialog builder. Other settings screens, such as the purchase settings, are moving to a shared alert-dialog builder. This one should move too, so every settings dialog is built and styled the same way.

Today the select row in SettingsRowBinder opens its choice dialog through AlertDialogHelper.Builder. It casts the activity from UiUtils.requireActivity to SettingsActivity and sets the title from select.name, passed through UiUtils.emptyIfNull. It adds a cancel negative button and a single-choice list with the computed checkedIndex. The purchase settings helper is switching from its own DialogHelper to AlertDialogWrapper at the same time. Leaving this builder on the older helper would keep two dialog paths in settings for no reason.

I only swap the builder class. The chained calls and the click listener stay as they are. This assumes AlertDialogWrapper.Builder accepts the same SettingsActivity argument and offers setTitle, setNegativeButton and setSingleChoiceItems with these signatures. I still need to check that, along with the import. Other uses of AlertDialogHelper elsewhere probably need a look too. A test should open a select row and confirm the title, the pre-checked item and that cancel dismisses the dialog without a change.